The volume bar binding assigns the wrong views: its seek bar field holds the ImageView, and the ImageView field holds the seek bar. This causes cast failures or wrong views receiving updates when the volume bar inflates. Each field should bind to the view the layout actually puts in that slot.

In the private constructor of CpVolumeBarLayoutBindingImpl, the call to super passes bindings[3] as panelView, which is correct. It passes bindings[1] as the AppCompatSeekBar, and the constructor then sets mboundView1, an ImageView, from bindings[2]. The comment claims the slot order matches the layout, but under the layout's ordering slot 1 is the ImageView and slot 2 is the seek bar. So the two are swapped. The casts then throw a ClassCastException at inflation, before any later setTag and binding calls run.

The fix is to swap the indices: the seek bar comes from bindings[2] and mboundView1 from bindings[1]. I also need to correct the comment so it describes the real order. I'm keeping the fix in the constructor and leaving the mapBindings count of 4 and the panelView slot as they are. Other code that indexes these slots probably needs a look too, but nothing else changes here. A test should inflate the layout and assert that seekBar is an AppCompatSeekBar, that mboundView1 is an ImageView, and that both are the views the layout declares.